The listening party code checks for blank strings with zh4.r0. That name says nothing, so a reader cannot tell what it tests. Because of that, a comment even had to explain the "state" tag in terms of zh4.r0(type) holding. Other parts of the app test blank, contains, trim and remove-prefix through equally cryptic helpers. I want these checks written in terms of the standard blank test, so the rules read plainly. The rules are that a blank request type becomes "state", and a blank playlist title, author, subtitle or thumbnail falls back to another value. Behaviour must not change.

Right now the collector calls zh4.r0 in five places. One decides whether a party request's sync tag becomes "state". The others decide whether the playlist's title, author, subtitle and thumbnail fall back. A blank title, or one equal to "Collection" ignoring case, becomes null and then media.getTitle(). A blank author becomes the visible label. A blank subtitle becomes the raw label. A blank thumbnail becomes media.getArtworkUrl(). The comments already describe these checks as "blank", so zh4.r0 is probably a blank test. I want the code itself to say so.

In Kotlin I can call isBlank() on the string directly. In the Java files, such as ImageUrls, SessionViewModel, Crossfader, LocalPlaybackListener and DispatchTask, StringsKt.isBlank takes the place of zh4.r0. Where zh4.g0, zh4.J0 and zh4.w0 appear next to it, I replace them with StringsKt.contains, trim and removePrefix, keeping the ignore-case argument. Wrapping zh4.r0 in a better-named helper would keep the indirection for no gain. The standard library already has the exact behaviour, and the Java files need a kotlin.text.StringsKt import where it is missing. I also update the comment above the label logic, and the two in DispatchTask, so none mentions zh4.

One edge case is nullability. isBlank() on a nullable receiver would not compile, so the Kotlin fields such as playlist.title need a look to confirm they are non-null. The Java call sites already check for null first where it matters, as with message, imageUrl and listenUrl. Tests should cover each fallback. A whitespace-only title should give the media title, "collection" in any case should do the same, and a blank thumbnail should give the artwork URL. A blank request type should produce "request:state", and a non-blank type should be passed through unchanged.